On the home screen, the battery-optimization and automation warnings show on the wrong Android versions. The battery warning should appear from Android 6 (API 23) whenever the app is not exempt from battery optimization. The automation warning should appear under that same condition, but only from Android 11 (API 30). This keeps the home screen consistent with the automation sheet's battery row.

In onResume, runtimeIgnoringBatteryOptimizations is true when the device is at least LOLLIPOP_MR1 or the package is exempt. That inverts the intent: the warning hides on every modern device and can only appear on old releases. On those old releases PowerManager.isIgnoringBatteryOptimizations does not exist, since it arrived in API 23. The automation check has the same flaw, because it is true on R and above, so the warning never shows where it matters. I'll negate both version guards. The battery check becomes "below M, or exempt", and the automation check becomes "below R, or battery exempt". The short-circuit then also keeps the PowerManager call off pre-M devices.

I'll rewrite the comment to state the API 23 and API 30 thresholds, and I'll compare against the automation sheet's battery row so the two agree. Tests should pin down four cases. Below M, neither warning shows. On M through Q, only the battery warning shows when not exempt. On R and above, both warnings show when not exempt. Once exempt, both are hidden.